The home screen binding class and several sibling bindings do not fit the data binding library they extend. Their view-id tables point at resource classes (`R.ResourceIds`, `R.ViewIds`) that the app's resources do not provide. Their lifecycle overrides use short, unclear names that the base class never calls. The home screen binding also lacks some members the base class requires. As a result, these bindings cannot build or behave as real bindings. Each one should map its views by their real ids and honour the base class contract, so the screens inflate and rebind correctly.

`HomeScreenBinding` builds a static `SparseIntArray` that maps 72 view ids to binding slots, with slot 0 left for the root `ConstraintLayout`. Every key is read from `com.evveren.user.shift.R.ResourceIds`. That is not the nested class the resource build produces for view ids. Ids declared in layouts land in `R.id`. The sibling bindings share the fault: `CompanyServiceBinding` and `EmailLoginBinding2` use `R.ResourceIds`, and `CompanyServiceBinding5` imports `R.ViewIds`. I will point all of these tables at `R.id` and keep every slot number as it is, because the constructor indexes into the bound array by those numbers. I am not adding an alias class under the odd names. `R` comes from resources, so an alias would have to be kept in step by hand, and it would hide drift between the layouts and the tables.

The second problem is in the methods. The class overrides `v`, `l` and `r` and calls `z()` and `B(root)`. It is unclear what those names are meant to be. In the androidx `ViewDataBinding` they extend, the matching members are `onFieldChange`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `setRootTag`. With the short names, the `@Override` annotations do not match anything in the base class. The framework would also never reach the dirty-flag logic. I will rename them in place and leave the bodies as they are. `onFieldChange` still returns false, and `executeBindings` still clears `dirtyFlags` to 0 under the lock. `hasPendingBindings` still reports whether `dirtyFlags` is non-zero. The comment on `dirtyFlags` and the one about clearing the root tag name these methods, so both need the new names.

The home screen binding is also missing two members that `ViewDataBinding` declares abstract: `invalidateAll` and `setVariable`. For `invalidateAll`, I will delegate to the existing method that sets `dirtyFlags` to `0x2L` and then requests a rebind. That method is probably `markDirty`, which the constructor calls last. Delegating keeps one code path for "mark everything dirty and schedule a pass", instead of copying the synchronized block. This layout has no variables with BR ids, since values arrive through typed setters. So `setVariable` returns false for every id, which tells the library the variable was not used.

There are a few edge cases. `dirtyFlags` starts at -1, so a new binding reports pending work until its first execute. `invalidateAll` sets `0x2L`, which is also non-zero, so it makes the binding pending again. The constructor comment says the flags are set only once every field is assigned. I am leaving that order alone, because `requestRebind` could otherwise reach a half-built object.

Beyond the files here, other bindings may use the same short names or the same missing resource classes, and they still need a look. `EmailLoginBinding2` gets the same renames, but I have not yet checked whether it already has `invalidateAll` and `setVariable`. Every id in these tables must also exist in the layouts it is used with, or the build will fail on the missing field.

A test should inflate the home layout through this binding and check three things. First, each mapped id resolves to a non-null view in its slot. Second, `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Third, `invalidateAll` makes it true again. It should also check that `setVariable` returns false for any id, and that the root's tag is cleared once binding is set up.